Concurrent architecture uploads to the same external upload service can interleave. Two requests may pick the same upload commit and process their data at the same time, which can corrupt or lose data. Architecture uploads for one service should run one at a time.

Right now uploadArchitecture calls getUploadCommit(parameters) and then processMultiPartData with that commit, and nothing coordinates two requests. If two uploads for the same service arrive together, both can compute the same commit and write to storage in parallel. The commit they pick and the data they store then depend on timing. Choosing the commit and processing the data have to happen as one step per service.

I'll take a lock from serviceInfo.getLockProvider(), keyed by LOCK_PREFIX plus serviceInfo.getInternalId(). Other upload paths probably use the same key, so architecture uploads would serialize with them too; I still need to confirm LOCK_PREFIX is what those paths use. A synchronized block wouldn't work across instances, and the lock provider probably does. I'll call unlock in a finally block so a StorageException or BadRequestException can't leave the lock held. A test should run two uploads to the same service concurrently and check they get distinct, ordered commits, and that a failing upload still releases the lock.